The ad presenter's two requests, fetching the ad view config and reporting that an ad was watched, still build their parameters through an unclearly named helper. The ad service also appears to expose the watched-ad call under another name. The presenter should compile against the project's shared request builder and the current service, sending the same "type" parameter as before.

Right now `getAdViewConfig` and `lookAd` both build their parameters with `b_2.c(type, "type").build()`. `b_2` is imported from `androidx.appcompat.app`, and it is unclear what that class is. Other presenters already use `app.network.RequestParams`, so I'll switch this file to it as well: `RequestParams().add(type, "type").build()`. The builder takes the value before the key, as MinePresenter's comment notes, so I keep that argument order. I should still confirm that `add` behaves like the `put` used elsewhere and returns the builder so `build()` chains.

The watched-ad call probably sits on the ad service as `reportLookAd` now, so I'll call it by that name. Both the service interface and its return type still need a look, to be sure `ResponseObserver<Any>` still fits. The presenter's own method name `lookAd` stays the same, so callers don't change. A test should check that each request carries the passed type under the key "type" and hits the expected endpoint.